The status screen's polling loop does pointless work. Every pass it posts an empty task to the main-thread handler, and the refresh code calls `activity.getmQDI()` but never uses the result. I want this dead code gone so the loop only does what it needs. The screen's behaviour must not change.

Inside the background loop in StatusFragment, each iteration of `while (!done)` checks `!done` again. It then posts a Runnable whose `run()` body is empty, and only after that checks `activity.isQID`. That post puts a no-op message on the main thread every pass. Further down, where the fragment gathers values such as `getmQID()`, `getmQPIWS()`, `getmQMOD()` and `getmQPI()` into final locals, there is a bare `activity.getmQDI()` call whose return value is discarded. Both are leftovers that add noise and a little work.

I'm deleting both. Deleting the empty post can't change what the user sees, because its Runnable does nothing. Dropping `getmQDI()` is safe only if the getter has no side effects. It is probably a plain field read, but I still need to check that before removing the call. I'm leaving the redundant inner `if (!done)` alone, to keep this cleanup small. To test, I'll confirm that the status screen still fills in its values once a QID arrives and that it loads the descriptions only once.